The pay-tab click listener, written in Java, cannot start a pay request because it cannot reach the pay screen's view model, its manage and module ids, or an empty-code value on the activity. These need to be reachable so that tapping a package actually triggers payment.

PayActivity keeps payViewModel (a `by viewModels<HomeViewModel>()` delegate), manageId and moduleId private. It has no shared constant for the empty code. The Java TabTopDispatchClickListener reads `activity.payViewModel.getValue()` and the ids as fields, and it references `PayActivity.EMPTY_CODE`, so none of that resolves. A delegated Kotlin property cannot take @JvmField, so making the three properties public is the simplest fix. Java then calls `getPayViewModel()`, `getManageId()` and `getModuleId()` directly, with no hand-written accessor functions. A `const val EMPTY_CODE = 0` in a companion object compiles to a static field, so Java can use `PayActivity.EMPTY_CODE` unchanged.

The listener has to move to the getters. The ids stay `var` and keep their "0" defaults, but they are now writable from outside. orderId and detailViewModel stay private. `PayActivity.PayErrorHandler` still needs a look to confirm it exists as a reachable nested class. A test should check that a click passes the activity's current ids into `payResource` and that EMPTY_CODE is 0.